When saving a sales objective, typing an amount that isn't a valid number in the amount field makes the dialog fail with an unhandled NumberFormatException. Instead, the user should get a clear "invalid amount" message and the save should be abandoned.

The save handler in frmNewObjetivoVenta fills a new IdFac from the form. It sets op and id_objetivo, then passes txtImporte.getText() straight into new BigDecimal. Any text BigDecimal can't parse throws NumberFormatException, and nothing catches it. That covers an empty field, letters, and probably a comma used as the decimal separator. So the action fails with no feedback to the user.

I'll wrap just that one conversion in a try/catch for NumberFormatException. On failure it shows "Importe no valido" through JOptionPane on this.rootPane and returns before anything else runs. I'm not adding a document filter or a formatted field, because that would mean redesigning the input. An early return keeps the rest of the method untouched. I'm leaving the combo-box Integer.valueOf calls as they are, since they read combo values rather than free text. A test should check that empty and non-numeric amounts show the message and stop the save, and that a valid amount still goes through.